GuessLikeTask, like the other reader tasks that load book lists, extends a library base class named d and overrides methods named a. From these names nobody can tell what is the background work and what is the main-thread callback. The tasks should build on a base class and hooks with clear, AsyncTask-style names, and keep working exactly as they do now.

GuessLikeTask extends d<Boolean, Void, List<BookInfo>>. It has two overloads called a. One takes Boolean... and does the work: it builds the common API params, adds bookId, pn and the page size, and returns a List<BookInfo>. The other takes the list, calls super.a, and posts it to the handler as MSG_GUESS_LIKE. Only the parameter types tell the two apart, so it is easy to override or call the wrong one. The library now exposes the same type as BaseAsyncTask, with doInBackground and onPostExecute. I will rename the import, the superclass and both overrides, and keep the bodies and the super call to onPostExecute. I will not wrap d inside this app, because that would keep the bad names alive.

This cannot be done in one file. Every subclass in the project has to move at the same moment, since the old base and its a methods go away. That covers BookListByTypeTask, SearchTask, RankListTask, BookInfoTask, BookOrderListTask, BookStoreListTask, BookCollectListTask and probably more, so I still need to search for any other d subclasses. The existing comment already says MSG_GUESS_LIKE has the same value as FansListTask.MSG_FANS_LIST; that stays as it is. A test should check that a finished task still delivers MSG_GUESS_LIKE with the returned list on the handler.